The article info header no longer lines up with the shared code it depends on. Its calls to the display settings' comment tip, the image loader, the digg button, the keyword model and the rx library use names those pieces no longer have (some are unclear single-letter forms), so the header does not build. Its keyword handling also disagrees with the video info header about the keyword fields. I want the header to use the current names consistently with its sibling holders, with no change in behaviour: comment hint fallback, avatar loading, digg state, keyword chips and video URL fetching should all work as before.

Today the holder reads the comment hint with topCommentTip.getValue(), loads the avatar through ImageLoader.loadWithPlaceholder, sets the digg button through setDiggState, and builds keyword chips from keywordInfo.maxLine, keyword.text and keyword.url. It fetches the leech URL by calling an unclear method b with an anonymous rx.i. These are out of step with the current settings, loader, view and model types. The video info holder even reads the same keyword model as keyword.name and keyword.schema, so the two holders disagree about one class. At least one of them cannot compile, and the real fields are probably neither.

The fix is to rename call sites and change no logic. The comment tip becomes get(), the avatar goes through loadImage with the same headportrait_loading placeholder, and the digg button uses setSelectedState with the same two arguments. Keywords read maxLines, content and openUrl, matching what the video holder is being moved to. The rx chain becomes a plain subscribe with an rx.Subscriber, which is the readable form the comment list fragment also moves to with Observer. I could add small adapter methods that keep the old names alive. That would leave two vocabularies for the same things across holders, and the keyword mismatch shows how that drifts, so I prefer to rename the calls directly.

The surrounding behaviour has to stay as it is. An empty hint still falls back to write_comment. The avatar still loads only when the user is logged in. The digg animation still plays only when mUserDigg and isAnimator are both true. An empty or null keyword list still hides the layout. A keyword click still opens the URI before it checks the weak reporter reference. The anonymous Subscriber's other callbacks, onNext and onError, still need a look so they match what Subscriber expects. The Subscriber is raw, so its generic typing may need checking as well. Other holders and controllers using the old names have to move at the same time.

A test should check that a keyword chip shows the content text and opens openUrl on click. It should also check that maxLines caps the layout, that an empty tip falls back to the write-comment string, and that the digg state and animation follow mUserDigg and isAnimator as before.